The text editor screen's date strip no longer builds. Its pre-draw setup listener still refers to the activity's fields and setup method by names the activity does not use, and it sets the layout manager's orientation through a call with an unclear name instead of the normal orientation setter. The strip should work again, and the setup should behave exactly as it does today. It measures the list, centres one item with side padding, lays the list out horizontally, installs the adapter with item 1 selected, and shows only the stickers that belong to the current frame.

The listener runs once, just before the first draw. It unregisters itself first so the setup never repeats. It then reads the list's measured width into a field that, despite its index-like name, holds that width. It reads the item width from R.dimen.item_dob_width and computes the centring padding as (width − item width) / 2, which is 440 for 1080 and 200. That padding is copied as the start offset, and the start position is set to 0. After that it builds a horizontal LinearLayoutManager, attaches a TextScrollListener, runs the activity's item setup, and creates a DateAdapter with the offset cast to int. It clears the touch selection and selects position 1. Last, it loops over the sticker holders and makes visible only those whose frame index equals the current position minus one, hiding the rest.

The trouble is naming. The listener uses dateList, currentIndex, itemWidth, scrollOffset, startOffset, basePosition, setupItems, dateAdapter, images, touchListener, stickers and currentPosition. The activity probably uses m-prefixed names instead: mRecyclerView, mCurrentIndex, mItemWidth, mOffset, mFirstTaskOffset, mStartPosition, mDateAdapter, mListImage, mTouchListener, mItemHolders and mCurrentPosition, plus an addTextIcon method. Separately, the orientation call `l` has a name whose purpose is unclear, while setOrientation is the documented API that says what the call means.

I'll change the listener's references to match the activity rather than renaming the activity's fields back. Other classes probably already depend on the activity's m-names, and renaming there would spread the change much further. The sticker image pre-draw listener is being brought in line with its own activity in the same way, so the two stay parallel.

Behaviour must stay identical, so I won't touch the arithmetic or the flow. That means keeping the truncating int cast on the offset, the early `return true` when there are no holders, the exact `mCurrentPosition - 1 == getFrameIndex()` comparison, INVISIBLE rather than GONE for hidden stickers so their layout space is kept, and removing the listener before anything else. I'll keep the odd fact that mCurrentIndex holds a width and leave its comment accurate. Renaming that field is a separate decision.

Before relying on the new names, I still need to check several things in the activity. These fields must be reachable from this class. addTextIcon must do the same preparation setupItems did before the adapter is built. mListImage must be the list type the DateAdapter constructor expects. mItemHolders must hold ItemHolder instances.

For testing, the first check is that the project compiles. On a device, I want to confirm four things: the strip scrolls horizontally, the first item sits centred with the computed padding, position 1 is selected, and only stickers whose frame index is one less than the current position are visible. With no stickers, the setup should still finish without touching visibility.